The activity's code has small bits of noise that make it harder to read. `.toString()` is called on values that `getString` already returns as strings, in the proxy-auth handler and in the proxy-rule setup. The file-chooser callback also copies `result.resultCode` into a local that is used only once. Please tidy these up with no change in behaviour.

Today `JSONObject.getString` already returns a `String`. So appending `.toString()` to the host, username, password and port lookups only returns the same value again and adds clutter. This happens in the `onReceivedHttpAuthRequest` path, where `isProxyHost` and `handler.proceed` get these values. It also happens where `ProxyConfig.Builder().addProxyRule` concatenates host and port. Dropping those calls keeps the exact same strings and the same exception behaviour: `getString` still throws `JSONException` on a missing field, which the nearby comment relies on. In `chooseFileLauncher`, the `resultCode` local is read only in the `RESULT_OK` comparison, so I can check `result.resultCode` directly. I keep `data` as a local, since it is used further down in the callback.

I am not restructuring further. One option would be to fetch `response.getJSONObject("data")` once in the proxy-rule code instead of twice, but that is a separate refactor, and I want this to stay purely cosmetic. Nothing else in the project should need to change. No new test is needed because behaviour is identical. The existing flows to re-check are that proxy credentials still reach `handler.proceed`, that the proxy rule still forms "host:port", and that cancelling the file chooser still takes the non-OK branch.